Sprite positioning in the engine is hard to follow. The base transform class stores a sprite's location in fields and accessors named "scale", and its per-step movement rates in ones named "position". Anyone reading the particle manager, the sprite draw code or the tests has to remember that "scale" means location and "position" means speed. The class comment even says scale must be set before use, which is misleading. The ask is that these names say what they hold: location on x, y and z, and speed on each axis. Behaviour must not change.

SpriteTransform holds six floats. Sprite's own doc comment admits that scaleX/Y/Z hold the location that draw translates by, and that positionX/Y/Z are per-step rates that update adds to it. The particle manager follows that reading. It seeds a new particle with setScaleX/setScaleY. It starts crazy-mode particles at setScaleZ(-1200). It tests getScaleZ() > 230 to retire them. It decides whether an off-screen sprite is leaving by the sign of getPositionX() or getPositionY(), sometimes plus or minus velocityX and velocityY. So the code works, but every line says the opposite of what it does. The SpriteTransform comment about scale needing to be set first is simply wrong for a location.

The cause is only naming, so the fix is a rename and nothing else. In SpriteTransform, the scale fields and accessors become x, y, z with getX/setX and the like. The position ones become speedX/Y/Z with getSpeedX/setSpeedX and so on. The class comment should describe location and speed, all starting at zero. One cheaper option is to leave the names alone and rely on comments, which Sprite already tries to do. That clearly has not been enough. Another is to add correctly named aliases beside the old accessors. That would leave two vocabularies for the same fields, and mixed use would be worse than today. A full rename, with every caller moved over together, is cleaner.

In the particle manager the edits are mechanical. The reset path zeroes z and speedZ. The trail copies x, y and z from its parent and zeroes speedZ. The crazy-mode spawn sets z and y. The sparkle translation reads getX/getY. All the culling branches read getX/getY for location and getSpeedX/getSpeedY for direction. I have to keep each comparison exactly as it is, including the plus and minus velocityX/velocityY terms and the !yOut guard. Only the accessor names change. The local float speedZ in the spawn code is a separate variable and does not clash.

The rename also shows something odd: spawn passes spec.speedX and spec.speedY into setX and setY, so those spec fields seem to be used as a location. It is unclear whether they are misnamed in the same way. I am not touching that type here, but it probably needs a look. Inside Sprite, setPositionSpeed and setPositionSpeedZ get parameters called speedX and so on. These shadow the new protected fields. That is harmless, because the bodies call the setters with the parameters, but I should keep that in mind.

Other callers must move at the same time, or the build breaks. Sprite's reset, its draw translations and its update step all use these accessors, and so do AnimatedSprite, FlameEffect, ParticleSystem2 and GameFlowTest. Because the fields are protected, subclasses elsewhere may touch scaleX or positionY directly. I still need to search the whole project for those names, including reflection or string use.

Behaviour should be identical, so the tests should confirm that rather than cover new logic. GameFlowTest picks a fruit by |x| < 180 and |y| < 120, slashes at its location, and feeds escaped fruit to the bonus stage by setting x and y. It should keep passing unchanged. A small focused test would also help: set x, y, z and speeds on a sprite, call update, and check that the location advances by speed while draw translates by the location.